When a user pays for a recharge through WeChat, the result never comes back into the app. After a successful payment the recharge page shows no confirmation, and the balance only updates once the user leaves the screen and returns. A cancelled or failed payment gives no feedback at all. The app should take WeChat's pay result, tell the user "支付已取消" or "支付失败" when the payment doesn't go through, and on success confirm it on the open recharge page and refresh the balance straight away. The confirmation must close from its button. The wallet test should cover this.

The recharge test currently starts an order, checks that the order shows as unpaid and that the "未安装微信，无法完成支付" toast appears, and confirms the balance stays at 100. It then marks order WX1000 as paid on the fake backend and pauses and resumes the activity controller. That lifecycle bounce is the only thing that makes the screen reload and show 3400. A real user who comes back from WeChat gets the same kind of refresh at best. They get no sign of whether the payment worked, and a cancel looks exactly like nothing happening.

The cause is that the app has nowhere for WeChat to deliver its result. The SDK sends the response to a pay entry activity under the package's wxapi path. I am adding that activity. It hands its intent to the shared WXAPI from BaseApplication and then finishes immediately. In onResp it ignores anything other than COMMAND_PAY_BY_WX. On ERR_OK it posts the response on EventBus so the open recharge page can react. Any other code produces a toast: "支付已取消" for ERR_USER_CANCEL and "支付失败" for everything else.

I am using EventBus rather than having the entry activity start or query the recharge screen. That keeps the entry activity free of UI and lets the page that already holds the order decide what to do. The recharge page probably needs to subscribe, reload the balance, and show a success dialog. That part, and registering the activity in the manifest, still need a look in their own files.

For the test, I can't get a real callback from WeChat, so I build the intent WeChat would send. I fill a PayResp with the error code, write it into a Bundle with toBundle, and add the message extras the SDK's handleIntent checks: content, SDK version, app package, token key and checksum. The checksum comes from the SDK's own helper, whose name is unclear, so that the intent is accepted as it would be in production.

The test should pin down the following:
- After the unpaid order, a cancel result produces "支付已取消". The existing pause and resume still runs there and the balance stays at 100.
- After markPaid, the pause and resume is replaced by launching the entry with ERR_OK.
- The entry activity is already finishing once setup completes.
- The balance reaches 3400 without any manual lifecycle bounce. That proves the refresh is driven by the pay result.
- The latest dialog is the success confirmation, and clicking its btn_login_bottom button dismisses it.

I capture the dialog right after the entry runs so a later dialog can't shadow it. I am not adding a separate assertion for "支付失败" here, since the cancel path already exercises the toast branch.